The cache is not reliably thread-safe. Several public Map methods and the two configuration setters can evict or trim entries while another thread is changing the cache. Separately, when an entry is replaced by a value too heavy to store, the old entry is dropped but the cache's weight bookkeeping is not kept in step. Concurrent use and these oversize replacements should leave the cache consistent.

The methods that change entries are probably synchronized already, but containsKey, isEmpty, size, setMaxSize and setLifetime are not. Each of them calls evictExpired or trim, which modify the backing map and the weight, so calling them without the lock can corrupt state or throw from concurrent iteration. I will mark all of them synchronized. containsValue with a null argument currently walks values(). That likely builds a copy or takes another path through the public API. I will iterate the VCont containers in map.values() directly and test c.value, which avoids any extra copy while we already hold the lock.

In put, a value heavier than maxSize / 2 is rejected, and any existing entry under that key is dropped. The current code calls map.remove(key) directly. That skips whatever remove(key) does to subtract the old entry's weight and clean up related tracking, so weight drifts upward. Delegating to remove(key) keeps that accounting in one place and still returns the old value or null. The lock is reentrant, so nesting is fine. It still needs a check that remove has no side effects that are wrong here.

Tests should cover several cases. After an oversize put replaces an existing key, the size and total weight should match an empty cache. containsValue(null) should find a stored null. Concurrent size or containsKey calls alongside puts should never throw.